Several methods on the FenceApi interface are named for things they don't do. That makes call sites misleading and easy to get wrong. The worst case is addFence, which is overloaded: the variant with an id and status actually updates an existing fence, and only the argument count tells the two apart. Other methods are in the same state; queryFences, for example, sends a vehicle's dynamic-setting values. I want each FenceApi method named for the backend operation it performs, so callers choose by name rather than by argument count.

Today FenceApi declares two addFence methods. VehicleRequest implements the one that takes an id by building a params map and issuing a PUT against "updateFence". It leaves out a negative id but still sends 0. The other addFence POSTs to "addFence". So "add" and "update" share one name. VehicleRequest's queryFences puts "vehicleCode" and "typeId" into its params and optionally "typeValue", which is not a query. The interface names for enableFences, fetchFenceById and checkFence probably don't match their endpoints either, so each needs a check against its implementation before I pick a name.

I'll give the id-taking variant the name updateFence. The existing multi-argument updateFence(String name, String fenceName, …) already holds that name. Java would let the two coexist as overloads, but that would bring back the same pick-by-argument-count problem. So I move that method to sendRequest, although that name is still vague. queryFences becomes updateDynamicSet, enableFences becomes getFenceList, fetchFenceById becomes getFenceAlarm, and checkFence becomes getGps. The addFence javadoc has to stop describing overload selection. DeviceApi has the same kind of naming problem and gets the same treatment in this pass. Every implementer of FenceApi (VehicleRequest, and probably others) and every caller has to follow the new names. The @Override annotations will make the compiler flag anything I miss.

A test should pin down that updateFence still issues a PUT to "updateFence" and that addFence still POSTs to "addFence". It should also check that a fenceId of 0 is included in the body while a negative id is omitted. For updateDynamicSet, it should check that "typeValue" appears only when the code argument is non-empty. Those are the behaviours a rename must not disturb.